The playback test for the photo edit screen presses the play/pause control with a programmatic click, so it still passes when the video preview covers the controls or pushes them off the bottom of a phone-sized window. On a 360×640dp phone the preview should fill exactly the same square as the slide pager, and the play button, progress bar, end-time label and features bar should all stay visible inside the window. Pausing should work when a finger actually taps the play button. The test should check all of this so a layout regression cannot slip through.

Right now playShowsTheSlidesInOrderPausesAndStopsAtTheEnd starts playback by clicking lout_play, checks that isPlaying is true and that lout_video becomes visible, steps frames on slide_1 to confirm the colours change in order and the sbVideo progress is near 2100, and then pauses by calling performClick on lout_play again. performClick goes straight to the click listener. It never asks whether the view is on screen or whether something drawn above it would take the touch. So the test cannot tell whether a real user could pause at all, and it says nothing about how big the preview is or where the controls sit.

The need is a test that fails when the video preview overlaps or pushes out the controls. Robolectric's default screen size is not what a phone user sees, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That gives a concrete phone layout where the geometry means something. Before playing, I read the pager's width and assert that its height equals it. That square side becomes the reference. Once playback starts, lout_video must have exactly that width and height. Comparing against the pager, rather than against a hard-coded pixel value, keeps the check independent of density.

For the controls I loop over lout_play, sbVideo, tvEndVideo1 and lout_features. For each one I take getLocationInWindow and require a positive height, and that its bottom edge is no lower than the decor view's height. A zero height would mean the view was collapsed or never laid out, and that should fail too, not pass trivially. I check only the bottom edge, because being pushed downward is the failure I expect on a short screen.

For the pause I want a real touch path, so I add a small tap helper. It finds the view's centre in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view. It then idles the main looper with shadowOf, so any posted click handling runs before the assertions. Dispatching from the decor view means the touch goes through ordinary hit-testing. If lout_video or anything else sits on top of the button and eats the event, isPlaying stays true and the test fails. Calling onTouchEvent on the button directly would skip exactly the part I care about. Both events use the same timestamp, which is fine for a tap. Since ShadowChoreographer is paused, frames only advance through TestSupport.frames, and idling the looper should not move the slides forward.

The remaining assertions stay as they are. After the tap, isPlaying is false and the pager is visible again, and the later frame stepping still checks the stop-at-end behaviour. If the new geometry or tap checks fail against the current layout, the layout probably needs adjusting so the preview matches the pager square and the controls fit below it. That still needs a look.